Several GameEngine flags have misleading names. `selectedSlot` actually holds the JAD "Facebook" property and gates the post-boss share screen. Others are `vibrateOn`, `hintsOn`, `tutorialDone` and `pendingName`. Tests and readers are misled. Each field should be named for what it does.

Today GameCanvas2 reads the "Facebook" app property into `GameEngine.selectedSlot`. Actor2 sets `GameScreen3.sharePending` on a boss-type death (types 13–16 or 4) when that value is 1. The name suggests a save slot, so the share test's assertion and comment read wrongly. The same holds for the other fields. `vibrateOn` stops rage from draining. `hintsOn` is the vibration setting. `tutorialDone` is true on first start and gates the sound choice. `pendingName` holds "MIDlet-Version". I rename them to `facebookShare`, `noEnergyDrain`, `vibrationOn`, `firstStart` and `appVersion` rather than adding comments, because the tests reach fields by string name.

Behaviour does not change: defaults, save-buffer order and conditions stay the same. What has to follow is every reflective lookup. The share test must assert `facebookShare` is 1 after `facebook = "1"`, and its comment must follow. BenRulesTest must use `vibrationOn`. Any other string references to these fields probably need a search too.